The code that sends data over HTTP never releases the OkHttp responses it gets back. The async callbacks ignore the response, and the two synchronous POST helpers only check its status. Each request therefore leaves a response body open and can hold a connection. Every response should be released once it has been looked at, whether the call succeeds or fails.

In SendData, two enqueue callbacks take a Response in onResponse. One logs through Logger.testPrint(), the other logs response.code() and then calls setFirstSend("0", context). Neither reads or closes the body. The two synchronous methods call execute(), check isSuccessful(), and throw a bare Exception on failure, again without closing. OkHttp expects each response body to be closed, so these leak until the client gives up on them. In the callbacks I add response.close() right after logging; the second callback keeps setFirstSend after it. In the synchronous paths I switch to try-with-resources, so the response is closed on success and also when the failure Exception is thrown from inside the block.

I keep the null check as it is, although execute() probably never returns null. Try-with-resources handles a null resource anyway, and its close only runs for a non-null one. In the same sweep, GlobalSearchService moves to a synchronous call inside try-with-resources.

A useful test would check that a failing status still throws and that no connections leak after repeated sends.